The session field in LndianaFragment is called sessionId4, and the cart fragment uses sessionId3. These numbered suffixes carry no meaning and make the code harder to read and search. Each fragment keeps its own copy of the same value from PreferenceStore, so the field should simply be called sessionId everywhere. Behaviour must not change: login checks, the win-notice request and cart actions should work exactly as they do today.

In LndianaFragment, a private field sessionId4 is filled from PreferenceStore.getInstance(getActivity()).getSessionId() the first time the view is inflated. It is then used in three places. It gates loadWinNotice with a non-empty check. It is sent as the "session_id" parameter in the winNotice request. And checkLogin uses it, logging and testing that it is non-null and non-empty. DetailedListFragment has the same pattern with sessionId3. The suffix looks like a counter across fragments and says nothing about meaning. Since each fragment holds its own instance field, there is no clash to avoid, so I am renaming both fields to sessionId.

This is a rename only. The method body keeps every read and write, and the field stays private. The odd guards stay as they are: the onCreateView branch calls equals on the field with no null check, while checkLogin does check for null. Changing that would alter behaviour, and this refactor should not. I still need to search each class for any other use of the old names, such as an onResume refresh, a listener, or reflection, and for anything outside the class that reads a non-private field, like DetailedListFragment's package-private one. The compiler will catch direct references. A quick manual check is enough: the win notice still loads when logged in, and the cart still settles and deletes with the same session_id being sent.